The character screen's loading code is hard to follow. The field holding the player's clan text is called an "icon", but it actually stores the clan name that is read from the packet and drawn as a label next to "Клан". The packet parameter in load and loadHouses has an opaque name that says nothing about what it is. A throwaway local wraps the avatar's record for no reason. Clean these up so the names say what the values are. Parsing order, what gets read, and what gets drawn must stay exactly the same.

Today `load` reads, in a fixed order from the buffer: the character id, name message, sprite index, sign id, gold and `vacancyIndex`. When `vacancyIndex` is 0 or more it then reads one more message into `clanIcon`; otherwise it sets `clanIcon` to null. Next it hands the same buffer to InventoryScreen, PartyScreen, TaskScreen, BusStopScreen, FriendList and SettingsScreen. After that it builds the avatar from a `Reward` stored in a local called `record`. Then come four flag bytes, a count byte followed by that many house messages, and a `blocked` byte. The paint code draws "Клан" and, if `clanIcon` is non-null, draws it through `drawLabel` at x 74.

So `clanIcon` is really a `ColoredText` produced by `readMessage` and drawn as text, which makes the name misleading. Someone reading the draw code would expect a sprite or glyph. I'm renaming it to `clanName`, along with the comment that mentions it. The parameter `d1` says nothing, so I'm calling it `pb` in both `load` and `loadHouses`, matching its `PacketBuffer` type.

The `record` local is used only once, to build the `Avatar`, so I'm inlining the `Reward` construction into the `Avatar` constructor call. This keeps evaluation order intact. The `Reward` is still built from fields that were assigned earlier, and no buffer reads happen inside that expression, so inlining can't shift any stream position. I'm deliberately not doing more, such as having `load` delegate its house parsing to `loadHouses`. That would dedupe the code, but it goes beyond a pure rename, and the existing comment already documents that the two formats are identical.

The field is private static, so I expect every reference to it to be inside this class. Within the class I know of the assignment in `load` and the read in the paint path, but I still need to check the rest of the file for any other use, for example a reset or a `setField` branch. Nothing outside the class can touch it. The rename of the parameter is local and can't affect callers.

There is no behavioural change to test as such. A regression check should feed a packet through `load` twice: once with a non-negative `vacancyIndex`, where it must consume the extra clan message and render it, and once with a negative one, where the clan text must be null and the following sub-loaders must still read from the correct offset. The check should also confirm that `loadHouses` yields the same house array as the tail of `load` for identical bytes.